When ijk playback fails and the player retries at once, the caller's error callback is sometimes skipped. This happens because the listener is cleared while the failed player is released during the retry. Every error should still reach the registered error listener, and the file should build against the com.dueeeke IjkPlayer base class.

Right now MIjkPlayer.onError calls super.onError first and reads mOnPlayerErrorListener afterwards. super.onError probably tells the video view about the failure. If the view then retries with a fresh player, it releases this one, and that clears mOnPlayerErrorListener. By the time the code reads the field it can be null, so the error message built from `what` is never delivered. The fix is to save the listener in a local before calling super and then invoke the saved reference. I keep the message logic as it is: 200 gives "ijk:Invalid progressive playback" and anything else gives "ijk:Unknown". I also keep super's return value.

I prefer this to changing release so it no longer clears the listener. Clearing it on release is reasonable, and only this one call needs the reference captured at the moment of the error. The same ordering problem exists in the Android, Exo and internal ijk players, so they need the same capture. The import also moves from xyz.doikki to com.dueeeke.videoplayer.ijk.IjkPlayer. A test should trigger an error where super.onError synchronously releases the player and check that the listener still receives what, extra and the right message exactly once.